DefaultBrowseFragment is out of step with the rest of the browse code. The base fragment and the shared browse pieces (page request builders, model loaders and notifiers, selection state) now pass a single browse page state type around. This fragment still declares its menu, state-change, loading and title callbacks against the older state type. Its overrides no longer match the base class, so the build breaks. The fragment should speak the same state type as its base class and collaborators, and its behaviour should stay exactly as it is: menu preparation, hiding on special ids, loading indicator handling and titles.

Today the fragment reads `this.browseState` into a local typed `BrowseState` in `onPrepareOptionsMenu`. It also overrides `onStateChanged`, `onLoadingStarted`, `onLoadingFinished`, `onLoadingSucceeded`, `onLoadingCleared` and `onTitleUpdate` with `BrowseState` parameters. The surrounding code now uses `BrowsePageState`. `AbstractPageRequestBuilder.setPageState`, `PageRequestArgs`, `ModelFetcher`, `ModelLoadCallback` and `SelectionState.pendingPage` all take it. Because every one of these methods carries `@Override`, the compiler rejects them once the base class moves to `BrowsePageState`. The fix is to retype the parameters and the local to `BrowsePageState`, and leave the method bodies alone.

I could keep the old type and add an adapter or a second set of overloads. That would leave two parallel state types in the browse stack and risk the base class calling a method the fragment never overrides. A straight retype keeps a single source of truth. The `@Override` annotations will also flag any callback I miss. Several bodies call through to the base, namely `super.onStateUpdated(state)` and `super.onLoadingSucceeded(state)`. I still need to confirm that those base methods, and the declared type of the `browseState` field, are already `BrowsePageState`. I also need to confirm that `getBrowseId()` exists on it, since the menu and state-change paths branch on it and on `BrowseIds.isSpecialId`. The file also gets a `FragmentActivity` import. It is probably used by code elsewhere in the fragment, and I should check that so it does not end up unused.

A test should pin down that behaviour is unchanged. A state whose browse id is special should still trigger `onPageHidden(false)`. A null state or a null id should still be skipped safely in `onPrepareOptionsMenu`. The loading callbacks should still drive the `LoadingController`, including `clear()` on cleared and the null-controller case. The saved tab state should still be rendered once and then cleared on success.